The speaker data setter no longer builds. The speaker model and the UI data holders it writes into have been reworked: several speaker fields now have different names, the DMS server list uses a different item type, and the speaker-group entries expose the child name through a different accessor. The setter still targets the old names. It needs to write into the current model, with each setter storing the same values and raising the same change notifications as before. Otherwise name, icon, connection, AV source, stereo, zone and DMS updates cannot reach the UI or the device.

This class is the single place where speaker state is written. Most public setters assign one or two fields on SpeakerInfo and then call dispatchChange with a SpeakerDataType. Some setters also send a command to the device. Today those assignments use names such as name, icon, spotifyState, connectionState, subTitle, avSource, wifiRegion, stereoSide, acmMode, zoneIndex and zoneType. setDmsList takes a List of DmsItem, and the multihop loop compares each group entry's getChildName against a speaker's display name. The model has been reworked alongside other callers, such as the music source fragment and the multichannel setting screen, so these members no longer match what SpeakerInfo and the ui data holder package provide.

The fix is a straight remapping, and behaviour stays the same. setSpeakerName writes displayName. That is consistent with the multihop check, which already reads getDisplayName on the other speakers. setIconId writes priority, setSpotifyState writes groupType, and setConnectionStatus reads and writes playbackState and subtitle. setAvSource writes playState and subtitle, setWifiRegion writes caption, setStereo writes capability, and setAcmMode writes asyncTag. setZone writes inputIndex and connectionType. Several of these target names are unclear for what they hold; stereo side, for example, is stored in a field called capability. I keep the mapping exact rather than guessing at better names, because the model's own getters and other readers depend on those fields. setDmsList takes List<Labeled5>, which is the type the fragment's addDmsSources now consumes. In the multihop loop, the Titled entries are compared through getValue.

I considered adding accessors on SpeakerInfo or wrapping the new types to keep the old names in this class. That would split one concept across two vocabularies, and other files are already moving to the new names. Assigning the fields directly matches how this setter has always worked: it is the privileged writer, and dispatchChange follows most writes.

The edge-case logic has to survive untouched. In setConnectionStatus, a change fires only when the state differs or a non-null subtitle differs from the stored one. If the state changes, a null subtitle still overwrites the stored one. In setAvSource, the old source is detached first, and a null source leaves the subtitle alone. In setStereo, powering on gives the other speaker the opposite side, and powering off sets both to OFF. With a null group, setAcmMode changes only the local value and sends nothing. In the multihop branch, getValue can probably be null for some group entries. The old code had the same exposure with getChildName, so I keep the call order as it is.

The Logger strings mentioning getChildName should follow the rename so logs stay truthful. The debug text that still says spk.getName() and zoneType can stay as it is. I also need to check that nothing else in the project reads the old SpeakerInfo fields directly, and that the group container's Titled type really offers getValue with the same meaning.

A test should pin each setter to its field and dispatch type. It should check that setSpeakerName followed by getDisplayName returns the new name and raises CHANGE_NAME. It should cover the three setConnectionStatus cases: same state with a null subtitle, a new state with a null subtitle, and a changed subtitle. Setting an AV source should update the subtitle, while a null source should leave it unchanged. Stereo on and off should be checked on both speakers. Finally, the multihop branch should send GetMultiHopInfo only to a bass level 2 speaker whose display name matches a group entry's value.